The download screen sets up its immersive status bar and the list's bottom inset padding by writing directly into ImmersionBar's internal parameter fields and calling a Material internal helper, all through members with unreadable names. Nobody can tell what each assignment does, and any library update is likely to break the screen. I want the same behaviour expressed through the libraries' documented calls: a transparent status bar, the toolbar treated as the title bar, dark status-bar text and dark navigation icons outside night mode, and the list padded above the navigation bar.

Right now `DownloadActivity` builds an `ImmersionBar`, grabs its `BarParams`, and sets a handful of fields one by one. Their names are unclear. From the context I read them as a status bar color of 0 plus a transparency flag, a title-bar view plus a flag, the dark-font flag, the dark-navigation-icon flag, and a navigation-bar alpha. One more field on the bar object is bumped from 0 to 1 when the toolbar exists. Then a method with an unclear name finishes the setup. The recycler's insets go through a static call on a Material internal class with an equally unclear name. The code works only as long as those internals keep their current layout, and the intent is only visible in the Chinese comments.

ImmersionBar already has public builder methods for each of these steps, so I use them in place of the field writes. `transparentStatusBar()` covers the color and flag pair. `titleBar(toolbar)` covers the title-bar view, its flag and that counter. `statusBarDarkFont(isUseStatusLightNoColor)` replaces the dark-font field. `navigationBarDarkIcon(isUseNavilightNoColor, 0.2f)` replaces the dark-icon field and the alpha branch. `init()` applies everything. For the inset handling, Material's `ViewUtils.doOnApplyWindowInsets` is the readable name of the helper already in use. `ViewPaddingListener` becomes a `ViewUtils.OnApplyWindowInsetsListener` that pads the bottom by the initial padding plus the navigation-bar inset plus the given dp, here 10.

The part I need to check is the navigation alpha. Today 0.2 is applied only when dark icons are wanted and the device is neither MIUI 6+ nor at least Android O; otherwise it is 0. Passing 0.2f to `navigationBarDarkIcon` only matches this if the library itself applies the alpha just when the system cannot draw dark icons. I believe it does, but I need to confirm that in the library before relying on it. If it does, the `Build` check and its import can go. I also want to confirm that `titleBar` sets the same state as the manual counter bump. I am not trying to rewrite `transparentStatusBar` as bare field writes again, because the point is to stop depending on internals.

Some things stay as they are: the `uiMode != 33` test for night mode, the `OSUtils.isFlymeOS4Later()` call whose result is ignored, the null check on the toolbar, and the `stringDecrypt` titles. The binding class has to expose `ctl`, `toolbar` and `rv` for all of this to compile. `ViewPaddingListener` must have the listener signature that takes the `RelativePadding` argument. Other screens that use the same internal calls probably need the same treatment, which still needs a look.

A test should pin down a few things. In day mode, after `init()`, the status bar is transparent, its font is dark, and the toolbar gets top padding for the status bar. In night mode the font and icons are light. On pre-O, non-MIUI devices the navigation bar gets the 0.2 alpha only when dark icons are requested. Finally, the recycler's bottom padding equals its original padding plus the navigation-bar inset plus 10dp.